Pressing Back during the 5-second countdown screen does not stop the countdown. The alarm still arms a few seconds later, even though the user has left the screen. Leaving the countdown by any route should stop it, so that the alarm is not armed behind the user's back.

In onCreate, Counter_Activity starts an anonymous CountDownTimer of 5000 ms that ticks every 100 ms. It keeps no reference to that timer. Its onFinish ends with finish() and probably does the alarm arming. Nothing ever cancels the timer, so it keeps running after Back destroys the activity, and onFinish fires anyway. I'll hold the timer in a field and cancel it in onDestroy before calling super.

I prefer onDestroy over onPause or onStop because those also fire when something only covers the screen briefly. That would silently kill a countdown the user never abandoned. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. When the timer completes normally, onFinish calls finish(), which leads to onDestroy, and cancelling an already-finished timer is harmless.

Related changes elsewhere also need to land. MainActivity no longer finishes itself when it opens PinActivity, and PinActivity no longer relaunches MainActivity. The saved pin is copied into Utils.pin on return.

A test should:
- launch Counter_Activity and destroy it early;
- advance the clock past 5000 ms;
- assert that the alarm was not armed and that nothing further was started.